The auto-advancing banner on the order list screen leaks its timer. The timer is never stopped when the fragment is destroyed. Every time home focus data with more than one item arrives, another timer starts alongside the old ones, so the banner skips pages faster and keeps working in the background. The banner should have exactly one active timer at a time, and it should stop when the fragment goes away.

In showHomeFocus, when there is more than one banner item, the code starts an Observable.interval that fires every 5000 ms. It filters on isShowToUser, switches to the main thread and advances the page. The subscription result is thrown away, and the existing comment says so openly: it is never disposed, and each call stacks another timer. Repeated refreshes therefore multiply the page flips. The interval also keeps running, and keeps a reference to the fragment's views, after the fragment is gone. I want to keep the Disposable in a nullable field. Before subscribing, I dispose any earlier one, and I dispose it again in onDestroy and set it to null.

I prefer disposing over guarding with a "timer already running" flag because new banner data may change the page count, and a fresh timer is simpler to reason about. onPause already sets isPause, but pausing only needs the isShowToUser filter, so I tie disposal to destruction rather than to visibility. I need to check that subscribe with the anonymous observer actually returns a Disposable. If it is a plain Observer, subscribe returns Unit, and I would have to switch to subscribeWith or a DisposableObserver. A test should call showHomeFocus twice and confirm a single page advance per tick, then confirm no ticks after onDestroy.